The medal list on the stats screen is in the wrong order. Completed medals should come first, followed by the rest in order of highest progress first. Today completed medals are not placed ahead of the others, so players don't see their finished medals at the top as intended.

The sort comparator in StatsLayout checks `o2.mCurrentProgress >= 1.0f` first and returns -1 in that case. A negative result puts o1 before o2. So when o2 is the completed medal, the incomplete o1 ends up ahead of it, the opposite of what the comment above it says. The mirrored branch has the same mistake. The branches that compare progress (o2 greater than o1 returns 1) already sort higher progress first. I only need to swap which operand each completion check tests, not reverse the whole comparator or the resulting list.

The stats test already checks that the list has 6 rows and looks medals up by name, which passes whatever the order is. I want it to pin an actual position: the last row, index 5, should read "Medic". That is probably the medal whose progress is lowest in the test data, so it should sort to the bottom only when the ordering is correct. I still need to check this against the fixture data.